FilterRenderer's offline render path is hard to read. It has an unneeded cast to FilterExt when looking up a filter by id, and it uses opaque names like `b` and `l` for the render result and the frame timestamp. Tidy this up for maintainability without changing behavior.

When resolving the filter behind a SwitchRender, the loop casts `item` to FilterExt just to call `getId()`. My guess is that `getId()` is already reachable on the type `item` is declared as, which would make the cast noise. Before dropping it I still need to confirm that the declared element type exposes `getId()`. If it doesn't, the code won't compile. If it exposes a different overload, the wrong id could be looked up.

In the render call, the FrameListener's `onFrame(long l)` feeds `l` into `pipeline.setTimestamp`. I'll rename it `timestampUs` so the unit is visible, assuming microseconds is correct for this pipeline; that still needs checking against AudioVideoMerger. The boolean `b` becomes `rendered`. `pipeline.destroy()` still runs before the return either way. None of this changes behavior, so existing rendering tests are enough and no new test is needed.